Several view binding classes look up their child views through nested classes named `R.ViewIds` and `R.IdRes2` instead of the usual `R.id` container. Different bindings use different names for the same IDs, such as `back_iv` and `fake_status_bar`. These bindings should resolve every child view through `R.id`, the place where layout view IDs normally live. That gives one consistent way to refer to IDs, and the bindings keep working as the resource class changes. Lookup order, field names and the missing-view error behaviour must stay the same.

Each binding's `bind` method runs inside a labelled block, `missingId`. Before each lookup it sets `id` to the next view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The throw after the block reports whichever ID was set last. In this class, and in `ActivityClueBinding` and `ActivityThemeAreaBinding`, those IDs come from `R.ViewIds`. `LayoutSkeletonLabBinding` takes them from `R.IdRes2`. The two containers hold the same names, including `back_iv`, `fake_status_bar`, `top_bar` and `search_layer`, so the same layout ID is spelled two ways depending on the binding.

Layout view IDs normally live in `R.id`, which is where I expect the resource class to put them. I still need to check whether `ViewIds` or `IdRes2` exist in the R class at all. If they don't, these bindings don't build. If they do exist as hand-kept aliases, they can drift from the real IDs, and a binding would then search for the wrong view. Either way the fix is the same: point every lookup at `R.id`.

I could add `ViewIds` and `IdRes2` to the resource class as aliases so the bindings compile unchanged. I'm not doing that. The R class is owned by the resource build, not by us, and two more names for one set of IDs is exactly the inconsistency I want to remove. Moving everything onto `R.id` gives one source of truth that matches the `@+id` names the layouts declare.

The edit has to be strictly mechanical. Only the container name changes. Each ID suffix stays exactly as written, including the camelCase `home_fragment_appBarLayout`. Fields whose names differ from their IDs keep their current pairing: `backgroundImage` still comes from `bg`, and `backButton` still comes from `back_iv`. The order of lookups must not change, because the error names the first missing view. In this class a missing `mine_drawer_rv` is reported before anything checked after it. The `FrameLayout` cast of `rootView` to `rootFrame` sits between those lookups and stays where it is. In `ActivityThemeAreaBinding`, `top_bar` is resolved as a `LinearLayout`, and that stays as is.

Beyond the lookups, the Javadoc comments that mention `R.ViewIds.v` and `R.ViewIds.bg` should say `R.id` so the docs match the code. The same rename also applies to the other bindings that use these containers. After that I'll search the project for any remaining use of `ViewIds` or `IdRes2`. If nothing else uses them and they are defined somewhere we control, they can probably go. I need to check before deleting anything.

A test should inflate each affected layout and confirm that `bind` returns an instance with every field non-null and pointing at the view with the matching `R.id` value. That includes the renamed fields such as `backgroundImage`. A second case should remove one child and check that the exception names that view's ID. A third should remove two children and confirm that only the earlier one in lookup order is reported, for example `app_bar` before `goods_rv`. That catches any accidental reordering during the rename.